In the training-record add screen, the two picker callbacks store the chosen label in a local variable named `interns`. That name has nothing to do with training mode or training result, so anyone reading or changing these handlers is misled. Each local should be named for what it holds. The screen's behaviour, including the ids sent to the server and the text shown, must stay exactly the same.

Both `onOptionsSelect` handlers, one for the training-mode picker and one for the training-result picker, read `peixunmoshiList.get(options1)` or `peixunjieguoList.get(options1)` into a local called `interns`. They set `train_mode_id` or `result_id` to `options1 + 1` and put the label into `tvPeixunmoshi` or `tvPeixunjieguo`. The name `interns` is unclear. It hides which list the value came from, and the two handlers look alike, which makes a copy-and-paste mix-up easy. I'm renaming the locals to `peixunmoshi` and `peixunjieguo` so they match the existing list and view names. I prefer that to a generic name like `label`, because it fits the naming the file already uses.

This is a rename only. The 1-based id rule, the comments about the array order in `R.array.peixunmoshi_list`, and the mapping `initData` relies on (1 for 通过, 2 for 不通过) stay as they are. Other activities are getting similar local renames, but none of them depend on this file. A test should confirm that picking the first and third entries still sends "1" and "3", and that the displayed text still matches the chosen label.